The offer wall's start event says almost nothing: its params carry only the app id and bundle id. The analytics backend needs the same picture other modules give: which module it is, the app and user, whether virtual currency is used, and the device, OS and install id.

Today Offerwall hands SdkStartReporter a lambda that returns only app_id and bundle_id, together with StartOptions(false). The crash reporter gets the same thin map through setOfferWallModule. So the start event lacks module, user_id, uses_vc, os_name and install_id. I could simply add more keys to that lambda. But the device values (install id, screen, tracking ids, advertising id) already belong to a module-info provider. So I build one OfferWallStartOptions from appId and whether a security token is given, which is what uses_vc should reflect. I pass it and an OfferWallInfoProvider to both the start reporter and the crash reporter, so the two report the same values. The FairBid side of MediationManager needs the same move to DeviceInfoParams with an AdvertisingSettings. Its start event should say "FairBid" and its auto-requesting setting. IdUtils probably needs small helpers for the advertising and app-set ids.

The test starts the wall with a secret. It waits for event 2000, because events are sent asynchronously. Then it checks module "Offer Wall", app_id, user_id, that uses_vc is true, the package name as bundle_id, "android" as os_name, and a non-empty install_id. I pick the event by its id rather than by its position, because a retried event from an earlier test could arrive first. For that same reason the FairBid test filters by app_id.